When the camera session check times out or fails, the status thread notifies listeners in a way that can break if a monitor attaches or detaches at the same moment. It also overwrites the check's result code. Listeners should be notified reliably in both cases.

In the timeout branch (result -23 or -13) and the generic failure branch, CheckStatusThread walks camera.listeners by index. It reuses `i`, which holds the IOTC_Session_Check result, as the loop counter. That has two effects. First, the result code is replaced by the listener count once the loop ends. Second, the loop reads size() and then get(i) while the UI thread may call registerIOTCListener or unregisterIOTCListener, as Monitor.attachCamera and deattachCamera do. A listener removed mid-loop can cause an out-of-bounds read or a skipped listener.

I'll switch both branches to a for-each over camera.listeners, casting each element to IRegisterIOTCListener. That matches how VideoThread already notifies. Each listener still gets receiveSessionInfo with 6 on timeout and 8 on failure. For-each only avoids ConcurrentModificationException if the list tolerates concurrent changes, probably a copy-on-write list, so I still need to check its type. A test should detach a listener during the callback and confirm that every remaining listener gets the right code.